The time scroll control crashes if its reset-to-time logic runs before any time has been set, because no hour or minute is held yet. The reset should work from a blank state, moving the wheels to the requested time instead of throwing.

In the reset path, after building mResetHour and mResetMinute, the code calls strHour.equals(mResetHour) and strMinute.equals(mResetMinute) to decide whether each wheel needs moving. The comment says this assumes setTime or setToNow already ran. If they haven't, strHour or strMinute is probably still null, and calling equals on it throws a NullPointerException. The reset values themselves are always assigned just above (mResetMinute gets a String.valueOf, and mResetHour is probably built the same way), so they are non-null.

The simplest fix is to flip each comparison so it is called on the reset value: mResetHour.equals(strHour). A null strHour then compares unequal, which counts as "value changed", so the wheel gets set and strHour gets filled in. That matches what we want. An explicit null check would also work but adds noise, and the flipped call keeps the "move only on change" behavior for the non-null case. I'll update the comment too. A test should call reset on a fresh control and check that no exception is thrown, that both wheels are selected, and that a second reset with the same time moves neither wheel.